In the panel that handles the password and local-IP screens, the label variables are misnamed. The label that reads "Input Password" on the password panel is held in a variable named `ipLabel`. The "Enter Local IP" label on the IP form is named `ipLabel2`. Anyone reading or editing this code has to check the label text to know which field each variable refers to, and the mismatch invites mistakes. I want each label variable named for what it shows, and nothing about layout, text, fonts or behaviour should change.

Right now the password panel builds a JLabel with the text "Input Password" and stores it in `ipLabel`. It sets its bounds from its own preferred size at x 20, y 90, makes it black Arial 16, resizes it to its preferred size via a local Dimension called `iplabelsize`, and adds it to `passwordPanel`. Further down, the IP form creates a JLabel "Enter Local IP" called `ipLabel2`. Its bounds use `ipFormPanel`'s preferred size at 20, -100, and it is added to `ipFormPanel`. The names come from the IP screen even though the first label belongs to the password screen. The "2" suffix on the second one hints that someone worked around a name they had already used.

The fix is a pure rename. `ipLabel` becomes `passwordLabel`, `iplabelsize` becomes `passwordLabelSize` in camel case, and `ipLabel2` becomes `localIpLabel`. I rename every use inside the same blocks, including the `passwordPanel.add` call that comes after the button setup. I'm deliberately leaving the odd parts alone. The -100 y offset, the use of the panel's preferred size for the second label's bounds, and the redundant setBounds followed by setSize all stay as they are, because this task is readability only and changing geometry would shift the visible layout.

The edge case I have to check is name collisions. Both variables are local, so I need to confirm nothing else in the same method or an enclosing scope already declares `passwordLabel` or `localIpLabel`. A clash would either fail to compile or quietly shadow a field. I also want to make sure no other code reads these locals later in the method by their old names, such as listeners that toggle visibility. Any such uses have to be renamed too, and since they are locals, nothing outside the file can depend on them.

There is no behaviour to test beyond the code compiling and the screens looking the same. A simple check is to build the panel and confirm each label is still present in its parent panel with the same text, font and bounds. The "Input Password" label should sit in `passwordPanel` and the "Enter Local IP" label in `ipFormPanel`.